The `exists` parameters on `IDaoEdi_dsckey` carry cryptic leftover names like `_cmpy_oid`, `_iedicod` and `_isdsctyp`. Callers can't tell from the signature what each positional key part means. The names should describe their meaning, matching the readable naming now used on the other DAO interfaces.

Right now `exists` in `IDaoEdi_dsckey` takes four positional key parts. Three are `EFCString`: `_cmpy_oid`, `_iedicod` and `_dsckey`. The fourth is an `EFCBoolean`, `_isdsctyp`. The Javadoc already warns that swapping the strings compiles but checks another key. With names this opaque, that warning helps little, because a caller can't see which string is the company and which is the EDI key. The sibling interfaces are moving to names like `company`, `ediformat` and `edifreight`. So I'll rename `_cmpy_oid` to `company`, `_iedicod` to `edidsckey` and `_isdsctyp` to `isheadorfoot`. I'll leave `_dsckey` as it is. The comment must name the new identifiers or it will point at parameters that no longer exist.

Parameter names aren't part of the Java signature, so callers are unaffected. Implementing classes probably still use the old names in their overrides. That compiles, but they should likely be renamed too for consistency, and I still need to check that. Order and types stay exactly the same. No behaviour changes, so existing tests of `exists` should keep passing unchanged. At most, a test could confirm that the argument order still maps to the right key columns.